The sales-man child order list misbehaves in several ways. When a page request fails, the refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. When a refresh comes back with no orders, the old rows and share data stay on screen. A reload event reloads whatever page was last reached, and past page 1 that appends duplicate rows instead of refreshing the list. Below Android Q, saving an image to the album never writes the bitmap at all, and it still reports success. All four should behave correctly.

Today `onLoadMore` bumps `pageNum` and calls `loadOrders`. Nothing undoes that bump when the request goes wrong. The comment even says the counter is not rolled back. `onError` only logs. The success callback does nothing useful when its outer check is false, so it never finishes refresh or load-more either. The practical result is a spinner that never stops, and a later load-more that asks for `pageNum + 1` past a page that never loaded.

I want one failure path that both error branches call. It decrements `pageNum` only when it is above 1, because page 1 is the floor and a failed first load should simply retry page 1. It then calls `finishRefresh` and `finishLoadMore` on `smart_refresh`. Calling both is harmless whichever gesture started the request, and it saves me from tracking which one did. I'll update the `onLoadMore` comment to match.

The empty-result branch already finishes refresh and marks no-more-data. On page 1, though, it leaves the previous rows in the adapter and the old `pagedOrders` in place. That list later feeds `shareInfo.setProducts`, so stale orders could also be shared. On page 1 I'll hand the adapter a fresh empty list and reset `pagedOrders` to a new empty list. On a later page an empty result just means the end, so the loaded rows stay.

The `NotifyPair` subscriber reloads at the current `pageNum`. Past page 1, that appends the current page again rather than refreshing. An external change should mean a full refresh, so I'll set `pageNum` to 1 before `loadOrders`. The page-1 branch replaces both the adapter data and the share list, which is what I want. Its comment needs rewriting too.

In `saveImageToAlbum`, the below-Q branch inserts a MediaStore row whose DATA is the directory path, and it broadcasts a scan of the directory. The bitmap is never written anywhere, yet the method returns true. I'll create a file inside `dir` named from the current millis with a `.jpg` extension. I'll compress `bmp` into it as JPEG at quality 100, using try-with-resources so the stream is closed. On `IOException` the method returns false, and the javadoc will say so. Then DATA and the scan broadcast point at the file rather than the folder. I considered a MediaStore-only insert with an output stream from the returned URI, but this path relies on DATA paths anyway. Writing the file directly and keeping the existing flow is the smaller change. `FileOutputStream` and `IOException` need imports.

Tests should pin down several things. A failed load-more at page 3 should leave `pageNum` at 2 and stop the footer. A failed page-1 load should keep `pageNum` at 1. A refresh that returns an empty list should clear the adapter and the share products. A `NotifyPair` with value 1 after scrolling to page 3 should request page 1 and replace the rows. Values other than 1 should do nothing. Below Q, the saved image should exist on disk as a non-empty JPEG, and an unwritable directory should make the method return false.